Several Robolectric test classes each carry their own copy of the same steps: take the next activity started on the application's shadow, load its class by name, and build and set it up with Robolectric. The copies differ in name, casting and exception handling. One shared way to get "the activity that was just started" is wanted, so these tests stay consistent and short.

In VolumeButtonTestTest, after runTestSaveResult, the test reads the next started Intent from shadowOf(app), resolves its component class with Class.forName, narrows it with asSubclass(Activity.class), and builds it with Robolectric.buildActivity(...).setup().get(). The same steps appear in BBREScreensTest, DesktopCommunicationTest, ConsumerTestingTest, TestRunControllerTest, CoreScreensTest and the aftersales tests, under names like started() and startedActivity(). CoreScreensTest wraps ClassNotFoundException in an AssertionError, while the others declare it. I plan to move this into a single static startedActivity() on TestEnvironment in com.raltevex.prodiagnosticscore, then remove the private copies and call the shared one, either directly or through a static import.

Here, that change lets me drop the Intent, Robolectric and shadowOf imports. I keep Activity, Application and RuntimeEnvironment because other parts of the test may still use them; that needs a look. The test can probably keep its throws clause. The shared helper must read the next started activity from the same application that the tests use through RuntimeEnvironment, or the behaviour changes. With no started intent, the lookup fails the same way it does today. The existing tests already check the behaviour, so I only need to confirm they still pass.